In this card level, rapid play causes several glitches. Once the timer has been started again, the progress bar can advance faster than it should. A card can go blank at the start of a new round even though it was just dealt a value. Tapping a card in the split second while it shrinks away after a correct tap is judged against the current target, so it can count as a mistake. Each round should have a single steady timer, every freshly dealt card should keep its value, and taps on a card that is already leaving should do nothing.

When a round starts, the code builds a new Timer and schedules a fixed-rate task that increments elapsedTicks and sets the progress. It never cancels any earlier Timer, so an old task can keep running next to the new one, and both push elapsedTicks forward. Inside run(), when isStopped or roundEnded is set, the task calls cancel() but then carries on and performs one more progress update. My fix is to cancel any existing timer before creating a new one, and to return right after cancel(). I keep the single timer field rather than adding extra bookkeeping, because replacing it in place is enough.

animateCardHide clears the card's text in onAnimationEnd, 120 ms after it starts. If the next round puts a new value on that same TextView during those 120 ms, the callback wipes the new value. I record currentRound when the hide begins and only clear the text if the round has not changed. The invalidate on the parent CardView still runs in both cases.

In the click handler, a shrinking card still shows its old value, which is already taken. Its value minus currentValue, multiplied by step, comes out negative, and that sign test covers both ascending and descending steps. For such a card I return early, so the tap is not treated as a wrong answer. Tests should check that only one timer ticks after a restart, that a card dealt during the hide keeps its text, and that tapping a taken card, in either step direction, changes nothing.